The player search flows in the tournament players repository (all players, booster players and transfer players) each build their paging result with their own inline mapping lambda. The three lambdas are nearly identical: each looks up opponents for a player's squad in the given game week and converts the database relation into a domain player. This duplication is hard to test in isolation and easy to let drift. I want each search's mapping to live in its own unit that can be tested and reused. Results must stay the same, including an empty opponents list when a squad has no game that week.

Today each of the three search methods creates a `Pager` over `playersDao.getAllPagingSource` with a query built by `TournamentPlayersDao`. It then runs `flow.map { pagingData -> pagingData.map { relation -> ... } }`. Inside that lambda it calls `gameWeek.games?.getOpponentsBySquadId(relation.squad.squadId) ?: emptyList()` and passes the result, along with the form params, to `asPlayerPoolPlayer` or `asTransferPlayer`. The all-players and booster variants are identical apart from the query, and the transfers variant differs in its query and its converter. That makes three copies of the opponent lookup, and none of them can be exercised without standing up the whole repository.

I'm moving each mapping into a dedicated flow wrapper built around the pager's flow. The all-players and booster wrappers take the raw flow, the repository, the game week and the params. The transfers wrapper takes the flow, the params and the game week. The repository then only builds the `Pager` and hands its flow over. The imports for `asPlayerPoolPlayer` and `asTransferPlayer` go away here because the conversion happens elsewhere. I'm choosing this over a private helper function inside the repository because a standalone wrapper can be tested with a fake paging flow. It also follows the same direction the game week and player game points repositories are taking with their own mapping flows.

The edge case I have to keep is the opponents lookup. A squad with no game that week must still produce an empty opponents list rather than failing. The current code also gives an empty list when `gameWeek.games` is null. My updated comment only talks about the squad case, so I still need to check that the wrappers handle a null games list the same way as before. Page size, prefetch distance and the query builders stay exactly as they are. Only the mapping step moves.

Tests should cover each wrapper on its own. Feed it paging data containing relations whose squads do and don't have a game in the week, and check three things: the opponents attached, the empty list for the no-game case, and that the params reach the converter. The transfers wrapper needs the same checks against `asTransferPlayer` output, so that none of the three searches changes its results.